ChoosePhonePop and several sibling classes import annotations from an unclear package (c.h0_2) instead of the standard AndroidX ones. The code does not build cleanly against the normal support libraries. The annotations should resolve to the real AndroidX nullability annotations, with the click-handling behaviour unchanged.

In ChoosePhonePop, the anonymous OnItemClickListener's onItemClick marks its adapter and view parameters with @h0_2, imported from c.h0_2. That name is unclear and probably does not match the library's declared signature. The handler itself writes FinalDate.PHONE[position] into tv_phone, and that stays as it is. The fix is to import androidx.annotation.NonNull and annotate both parameters with it. That matches what BaseQuickAdapter's listener interface expects. I'm not adding a parallel alias or dropping the annotations, because that would break consistency with the library's nullability contract.

The same pattern appears across the project. The brand adapters also use i0_2 where Nullable is meant, and R.id_2 where R.id is meant. Another class has odd imports that should point to Gson, okhttp3 and StringCallback. All of these need the same treatment, so I still need to check the other affected files. No behaviour changes here, so the real test is a clean compile. A quick check that picking a phone entry still fills tv_phone is worth doing too.